The time bar controller in the app header no longer fits the reworked window and engine API. The screen now hands back a window-level engine, the landscape context is reached through that engine's landscape view rather than a public `view` field, and deferred work goes through the window's GL thread controller. Logging has also moved to another package. The controller needs to follow these changes so it compiles and keeps the same behaviour. Separately, refreshing the bar's light when the screen has no engine logs an error and then crashes. It should log the error and stop.

Today the controller imports `base.Log` and `engine.Engine`. It reaches the landscape context through `engine.view.getLandscapeContext()` in three places: when it adds `lightListener` in `createTimeBar`, when it reads `light` in `updateLight`, and when it removes the listener on dispose. The moment and options listeners defer their refreshes through `screen.getThreadController().post(...)`. Related code now uses `m6.Log`, the window engine, `getLandscapeView()` and `getGlThreadController()`. This is a rename and reroute of accessors. I keep the lambdas and the deferral the same, so refreshes still run later on the window's thread and not inside the listener call.

The one real behaviour fix is in `updateLight`. It checks `engine == null` and logs "ForecastTimeBarView.updateBarLight(), view is null", but then it goes on to dereference `engine` anyway, so the log line is followed at once by a null pointer exception. I add an early return after the log. I prefer this over a default light value: I don't want to guess a value, and with the return the bar simply keeps its previous light.

I keep the add and remove of `lightListener` going through the same accessor chain. That way they target the same context object, assuming `getLandscapeView()` returns a stable view over the engine's lifetime, which I should confirm. I also need to check that `screen.getEngine()` now returns the window engine type everywhere this controller calls it. A test should confirm three things. `updateLight` with a null engine logs and returns without throwing, and leaves the bar's light unchanged. The light listener registered at creation is the one removed on dispose. Moment and options refreshes are posted through the GL thread controller and do not run inline.